Several request call sites, including the app-config and user-info requests here, apply the shared `RxSchedulers.ioToMain()` helper through an unclear method `a`. That is probably not a valid call on the returned observable. These requests need to build and run off the main thread, with results delivered on it, so the callbacks can update the UI.

Right now both requests build a `RequestModel`, call the `ApiClient` service, and chain `.a(RxSchedulers.ioToMain())` before subscribing `AppConfigCallback` or `LoginUserCallback`. The name `a` is unclear. `ioToMain()` most likely returns a transformer, and RxJava applies a transformer with `compose`, so I will use `compose` at each call site. I could inline `subscribeOn` and `observeOn` at every request instead. I am keeping the shared helper so that threading is defined in one place. The `DaoManager.isLoggedOut()` early return in the user-info method stays as it is, and the callbacks and their flags do not change.

The same pattern exists elsewhere. The auth-code, email-code, phone-code and share-record requests need the same fix, and I still need to search the project for any other `.a(` chains. A test should confirm that everything compiles, and that each callback runs on the main thread after the request executes on an IO thread.